The movie pay test covers the owner cancelling the web pay page and then completing payment, but not the case where another signed-in user asks for the status of someone else's order. We want that case pinned down: the request is refused and the user sees the server's reason, "订单不存在". This keeps order status from being reported to the wrong account.

Today, MoviePayTest creates an order as the seeded user and sends RESULT_CANCELED from the pay page. The test then expects "订单尚未支付". After that it pays through Screens.pay and checks that the success footer shows. Nothing checks what happens when a different account is signed in at the moment OrderActivity rechecks the order. The status check in OrderActivity no longer has an empty onError override, so the server's error text probably now reaches the user through the UpdateListener default. I want a test that fixes that behaviour.

Between the unpaid check and the payment, I register a fresh account with Person.register("other123"). That signs in a new user. Then I deliver the same cancelled result again and wait for the toast "订单不存在". Person and register are package-private in another package, so both need to become public. Afterwards I sign back in with Screens.login(Screens.SEED, Screens.PASSWORD) so the owner can pay and the success view still appears. Without that, the rest of the test would run as the wrong user.